In the activity list, items loaded later through paging show countdowns that are too short. Each countdown is measured from the moment the first page arrived, so an item appended a minute later starts a minute short and can even show as already finished. Each item's countdown should run from when that item reached the list. Recycled rows also keep showing stale content. When an item has no title, the row keeps the previous item's title, and when it has no cover, it keeps the previous cover image. Rows with missing fields should show empty instead. The same stale-title problem exists in the course and "mine" activity lists.

Right now `setData` stores the list by reference, records `tempTime` from `SystemClock.elapsedRealtime()`, and refreshes. `addData` only appends to `mDatas` and notifies. When a row is bound with a countdown, the remaining time is `remainTime - (elapsedRealtime() - tempTime)`. For the first page that is correct, because `remainTime` was valid at the moment the page arrived. An appended page was fetched later, though, so its `remainTime` is already current. Subtracting the time since the first page counts that elapsed time twice, and late pages get countdowns that are too short.

Each item needs its own reference time. I could give the adapter one timestamp per page, but that means working out from a position which page an item belongs to, and `mDatas` is the caller's list, so it can change outside the adapter. A map from entity to the time it was added is simpler. In `addData` I record `now` for every entity in the incoming list. At bind time I look the item up and fall back to `tempTime` when it is not there, which covers everything that came through `setData`.

I use an `IdentityHashMap` so the lookup does not depend on whatever `equals`/`hashCode` `ActivityEntity` may define. Two distinct entities that compare equal, for example the same activity returned again by the server, must not share a time. The map has to be cleared in `setData`, otherwise it keeps references to entities from the old list and would hand out stale times if one of those objects came back. One edge case: if a caller adds the same instance twice, the later time wins, which matches when it was last delivered. `realRemain` can still come out negative for a genuinely expired item. That behaviour is the same as before, and how `CountDownTimer` handles it is unchanged.

The stale-content problem comes from the `if` branches in `onBindViewHolder`. They only write the title or load the cover when data is present, so a recycled holder keeps the old values. I'll add else branches that set an empty title and clear the image view through `GlideApp.with(mContext).clear`. Clearing through Glide also cancels any pending load from the previous bind. `ActivityCourseAdapter` and `MineActivityAdapter` have the same title guard, so they get the same empty-title else branch. Whether those two adapters also need the cover fix still needs a look.

A test should call `setData`, advance the clock, call `addData`, and check that the appended item's timer starts near its full `remainTime` while the first-page item's timer is reduced by the elapsed time. It should also check that a second `setData` drops the times recorded earlier. For recycling, it should bind an item with a title and cover to a holder, then bind one without, and assert that the title is empty and the image view is cleared.